The fragment base classes in the project are being consolidated. Today, subclasses override differently named view and observer hooks and read the root view and context through differently named fields. The received-gifts fragment still overrides the old view hook and reads the old context field. It should follow the consolidated base class so it keeps compiling and behaves the same. The grid list should load on open, and the toolbar back icon should still appear.

Right now ReceiveGiftFragment overrides initView(), calls super.initView() first, and carries a comment saying rootView only exists after that call. It then finds the RefreshRecyclerView and builds the ReceiveSendGiftAdapter. It builds a 1 dp, #eeeeee, 3-span GridSpacingDecoration using context, wires the listeners, and calls setRefreshing(). The base BaseViewModelToolbarFragment now expects subclasses to override initView2() and exposes activity instead of context. Sibling fragments are moving the same way: FollowTopicFragment and HotNewestTopicFragment drop setupViews/mRootView/mContext, and observer hooks become initObserver. So this fragment has to switch too.

I'll rename the override to initView2() and use activity for the dp conversion. I'll call super.initView2() at the end, with a comment saying the base then sets up the toolbar's back icon. That matches SendGiftFragment and MyCommentReplyFragment. Because findViewById now runs before the super call, the base probably prepares rootView before it invokes initView2(). I still need to confirm that, otherwise this is a null dereference. The old ordering comment goes away. A test should check three things: the list opens in the refreshing state, the divider width is unchanged, and the back icon is present.